The preference, intent-extra and API constant names no longer agree across the app. MainActivity reads and writes settings under one set of names, SplashActivity, SignUpActivity, WebViewActivity and others under different ones. The API request code expects yet another set for endpoints, headers and body fields. As a result the project does not build cleanly, and stored login, token and language values may not be read back consistently between screens. Make every screen use the same preference keys, intent keys and API endpoint/header/field names so a session survives from splash to main screen. GCM code that creates MainActivity with new must also be able to save preferences.

Right now MainActivity refers to constants like Keys.apiBaseUrl, Keys.authToken, Keys.language and Keys.deviceInfoSent. It also uses ApiEndpoints.defaultHeaderKey, deviceIdParam, deviceInfoUrl and so on. SplashActivity uses a different style entirely, Keys.USER_ID, Keys.TOKEN_TYPE, Keys.LANGUAGE. The shared Keys and ApiEndpoints are being settled on one naming scheme that says what is stored or sent: userIdKey, tokenTypeKey, accessTokenKey, langKey, and contentTypeHeader, imeiKey, pushIdKey, customerDevicesUrl. Every reference has to move to those names at once, or nothing compiles.

In MainActivity the important thing is that each read maps to the same underlying preference that SplashActivity reads. In loadPreferences, apiBaseUrl comes from userIdKey, authToken from usernameKey, pendingOrderId from tokenTypeKey, userEmail from accessTokenKey, userPhone from clientIdKey and userName from clientSecretKey. That matches SplashActivity line for line. driverId reads displayUserKey, which SplashActivity does not load at all. The FleetApplication field names themselves are unclear next to what they hold. For example, the authorization header is built from pendingOrderId plus a space plus userEmail, which is really token type and access token. Renaming those fields is a larger change that I am keeping out of this one. The language read and both language-dialog writes move to langKey, matching SplashActivity, so the chosen language survives a restart. The registration check reads gcmRegisteredKey.

The request builders rely on parallel lists. extraKeys and extraValues pair by index, and paramKeys and paramValues pair by index. I am renaming only, so the order of additions must not change: content type, language, authorization for the device-info and logout calls; language and authorization for change-password. The device fields stay in order: imei, os, model, push id, os version, app version, app name. The revoke call sends revokeClientIdKey, revokeClientSecretKey and tokenKey against userPhone, userName and userEmail. Those line up with the clientId, clientSecret and access-token preferences, so the pairing stays correct. Both device-info posts now target customerDevicesUrl.

ApiRequestTask's logout handler constructs a MainActivity with new and calls revokeToken on it. GCMIntentService probably does something similar to persist the registration id. An instance made with new has no usable Context, so saving preferences through this would fail. I am adding a savePreference(key, value) instance method that delegates to FleetApplication.savePreference using the static instance. I am also adding a registrationIdKey constant for the stored push id. I prefer this to threading a Context through every caller, because those call sites already exist in that shape. The edge case is that instance is null if MainActivity has never been created in this process. I still need to check where instance is assigned and whether GCM callbacks can arrive before that.

Beyond this file, SignUpActivity and VerifyCustomerBySMSActivity must use phoneKey. WebViewActivity must use intentUrlKey and intentNotifIdKey. NewOrderActivity must use poiByCategoryUrl, ApiRequestTask must use nameFieldKey and idFieldKey, and the new OldOrdersActivity uses the intent keys and customerOrdersListUrl. Keys and ApiEndpoints need to define every one of these, and any remaining old-style reference still needs a search.

A test should save login values under the new keys and confirm that SplashActivity and MainActivity read the same values back. It should check that a language picked in the dialog is read on the next launch, and that the device-info request carries the expected field names in the expected order with the right header values. It should also confirm that savePreference on a MainActivity created with new writes through once the real activity exists.